The imports in this withdrawal screen are out of alphabetical order: the CustomDialog and AppManager imports sit right after the R import instead of in their package positions. The block should be sorted so it matches the sibling capital-record screen and reads consistently.

At present, com.selveren.pcr.ui.widget.CustomDialog and com.selveren.pcr.manager.AppManager are imported right after R, ahead of the bean and common packages. Everything else in the block already follows package order. Both classes are presumably still used, so nothing gets dropped. I only move AppManager to sit after RenqifuApplication and before the netwrok imports, and CustomDialog to sit after WithdrawDetailActivity and before the utils imports. This is the same reordering I am applying to the capital-record screen, where CustomDialog moves down the same way.

Nothing about behaviour changes: no import is added or removed, and Java does not care about import order. The real work in this round is elsewhere. ChangePwdStep2Activity posts a WithPwdEvent with the new trade password, and WithPwdEvent gains setPwd. The new TradePasswordTest covers that flow, so no test is needed for this file beyond it still compiling.